In the time-attack result scene, the experience reward for a challenge bonus is chosen through a single-use local that only copies `var_.medalPrize`. This adds noise to a short block. I want the table indexed by the medal prize directly, with the reward unchanged.

Right now, when `calcChallengeBonus` returns a positive value and the player is logged in, the code copies `var_.medalPrize` into a local `xp`. It then uses that local to pick 500, 1000 or 3000 from an inline array and passes the result to `addExp`. The local is used nowhere else, and its name suggests it holds experience when it actually holds a medal index. Indexing with `var_.medalPrize` directly is clearer and behaves the same.

Nothing should write `medalPrize` between the copy and the lookup, but I should confirm that `calcChallengeBonus` is the only call before it. The existing comment says the value must be 0, 1 or 2, and that bound stays as it is. The bonus shift that follows should not depend on `xp`; I need to check that nothing else refers to it. A test could give medal prizes 0, 1 and 2 and expect experience gains of 500, 1000 and 3000.